The car-related switches (auto lock screen, start engine, find car) read their state from band config fields named sleepTracking, silentMode and keyLock. Those names don't match what the device reports, which makes the feature list confusing and easy to break. The names should match the real features.

In FeatureLoader, the autoLockScreen item is filled from deviceConfig.isSleepTracking(), startEngine from isSilentMode(), and findCar from isKeyLock(). InitSystemTransaction.readFindCarSettings parses one status byte in which bit 0 is auto lock screen, bit 1 is start engine and bit 2 is find car. It stores those bits through the same wrongly named setters, so the values probably arrive correctly. Only the names are wrong, and its own doc comment repeats the wrong meanings. DeviceSettingStore also calls setSleepTracking after an auto lock screen toggle succeeds.

I'll rename the three fields and their getters and setters in BandConfig to autoLockScreen, startEngine and findCar. I'll update every caller: this loader, the init parser and its comment, and the settings store. I'm renaming rather than adding aliases because nothing really means sleep tracking, silent mode or key lock, and keeping the old names would leave the trap in place. Before dropping the old names, I still need to search for any other callers. A test should feed each single-bit status byte through the init parser and check that only the matching feature item comes out enabled.